The Gson instance creator for `DPDrama` has an unclear name, `XhDInstanceCreator`, that gives no hint of the type it builds. Readers of the drama catalogue loader and `DataUtlis` have to look it up to follow the code. It should carry a name that plainly ties it to `DPDrama`, with behaviour unchanged.

`DramaCatalogue` loads a JSON asset and builds a Gson with a type adapter registered for `DPDrama`. `DataUtlis` does the same when it parses a drama list. Both use `XhDInstanceCreator`, and its body only returns `DPDrama()`. The name is unclear and does not say what it makes. Other creators in the package, like `XhBeanInstanceCreator`, follow the pattern of naming the built type, so renaming it `DPDramaInstanceCreator` fits that convention. I prefer this to adding a comment or a typealias, because a typealias would keep two names alive.

This is a pure rename. The class moves to match, and every import and `registerTypeAdapter` call has to follow: here in `DramaCatalogue` and in `DataUtlis`. I still need to search the project for any other references to the old name, including reflection or keep rules, which probably don't exist. No behaviour changes. The build compiling is the real check, plus an existing parse of the drama asset still yielding the same `DPDrama` list.